The navigation-start test keeps its own full copy of the steps that open a trip screen: it opens the app, picks route 7 at Central Square, finds the timetable, taps the first departure, and waits for the trip screen. The same steps already live in the route-detail test. With two copies, a change to the timetable screen or to how a departure is tapped has to be made in both places or one test breaks. The navigation test should reach the trip screen by the same single path the route-detail test uses, and still check the same navigation behaviour.

Right now NavigationStartTest has a private openTrip that copies its logic from RouteDetailFragmentTest. Its own doc comment says so: "RouteDetailFragmentTest's path". It calls MainStart.open with null and looks up the "7" route "River Bridge - City Park" and the stop named "Central Square". It switches to the timetable, scrolls each TimetableViews list to its ScheduleHighlight row, clicks the first ScheduleView through its accessibility provider, and waits until the visible fragment is a RouteDetailFragment with routeData set. It needs two more helpers to do this: current(), which finds the visible fragment, and a recursive find() over the view tree. openTrip also stores the activity in a field, and the test method then uses that field for the menu click.

All of this duplicates RouteDetailFragmentTest, so I drop the copy and call new RouteDetailFragmentTest().openTrip(). This only works if that openTrip is visible from this test, which probably means it is package-private or public in the same package. I'll check that. I'd rather call it than pull the steps out into a new shared helper class. The route-detail test already owns this path, and calling it keeps the change to this one file.

Without the activity field, the test still needs the MainActivity for shadowOf(activity).clickMenuItem(R.id.action_navigate). I get it from the returned fragment with trip.requireActivity() and cast it to MainActivity. The fragment was created by the activity that openTrip opened, so it is the same activity the old field held. Making it a local variable also removes state that lived on the test instance for no real reason.

There are edge cases. RouteDetailFragmentTest's openTrip probably keeps its own activity field, and its current() reads that field. Since I call everything on the one instance I create, that field stays consistent. I still need to check that the method does not depend on a @Before or other setup in RouteDetailFragmentTest that JUnit would normally run. Called directly like this, no such setup runs. Both classes run under RobolectricTestRunner, so the call happens in the same Robolectric environment. Once the copy is gone, several imports near the top may no longer be used: Database, RegionDatabases, NativeRoute, NativeStop, RouteArgs, ScheduleView, TimetableViews, ItemCollection, ScheduleHighlight, AccessibilityNodeInfoCompat, View, ViewGroup, ArrayList and List. Each one needs checking against what the test method still uses before I remove it.

The test's assertions stay the same. It taps navigate and waits for the "navigation_dialog" PurchaseViewModel to show its dialog. Then it confirms that navigation is not finishing, waits for a route, and checks that waypointCount equals the number of trip stops. If the test passes unchanged, the shared path reaches the same trip screen as the copy did. It also pins down that the navigate action still works when the trip is reached through RouteDetailFragmentTest's own helper.